Several Robolectric tests repeat the same five-step sequence to close the chat app: Back, Home, the idle chat service stopping itself, waiting for that, then destroying stopped services. I want the test host to offer this as a single step so the tests read simply and the sequence is kept in one place.

Today `Host` already has `back()`, `home()`, `service(...)`, `until(...)` and `destroyStoppedServices()`. `ChatThreadStartTest`, `GcmTest` and `WebHandlerActivityTest` each chain these by hand. They call `stopService(false)` on the `ChatServerService` to mimic its background timeout and `assertTrue` that `until` sees `isStoppedBySelf()`. `GcmTest` uses its own `closeChat` helper for the Back/Home part, which probably does the same presses, though that still needs a look. The copies differ only in small ways, so a change to how the app closes would have to be made in every test.

I'll give `Host` one method that does Back, Home, the self-stop, the wait and the destroy, in that order. `Host` is a helper rather than a test, so I'll throw an `AssertionError` with a clear message when the wait fails instead of relying on JUnit's `assertTrue`. `Host` needs an import of `ChatServerService`, and I should check that `shadowOf` is already imported there. In the three tests, the inline sequence gives way to the new call, and any imports they no longer use (`shadowOf`, and `ChatServerService` in `WebHandlerActivityTest`) can go. The existing tests should pass unchanged, which shows the shared step behaves like the copies it replaces.